The comment options sheet (edit, delete, report) is not in working shape. Reporting someone else's comment passes the post-level id instead of the comment's own id, and the repository has no call that reports a comment by its id. The edit-save and delete-confirm paths have no entry points on the dialog class that run the requests. The helpers that hide and show views are out of step with the project's view extensions. I want the sheet to build and behave: report the right comment, save edits, delete after confirmation, and tell the screen what changed.

When the current user is not a comment's author, the sheet hides edit and delete and shows report. The report confirmation reuses the layout of the delete confirmation. It swaps the generic question for report wording, and on "yes" it launches a coroutine that passes `item.id` to `mConnectRepo.postCommentReport` before dismissing. For the author, report is hidden and edit and delete open their own dialogs. The same `PostItem` type is used for posts and comments. The comment's identifier is `commentId`, and `CommentsFragment` already matches deleted comments by `commentId`. So `id` is the wrong field for a report. It should be `item.commentId?.let { ... }`, which keeps the current rule: a null id sends nothing, but the dialog still closes.

The repository side is also missing. `ConnectRepository` has `reportComment`, which takes a request body. I will add a suspend `postCommentReport(commentId: Int)` that fills a `ReportRequestBody` with `commentId` and hands it to `reportComment`. The result is delivered wherever `reportComment` publishes it. A wrapper is better than building the body inside the dialog. That keeps the request shape in the repository layer, and the dialog only needs the id.

The edit and delete dialogs need somewhere to send their confirmed action. I will add two small methods on the dialog class, `editComment` and `deleteCommentConfirmationDialog`. Each launches on `GlobalScope` with `Dispatchers.Main` and runs the matching `EditCommentDialogCoroutine` or `DeleteCommentDialogCoroutine` with the item, dialog, owning `CommentDialog`, and the listener, and for edit also the binding. This follows how the report call already launches. I am not adding a lifecycle-bound scope now. These coroutines are not cancelled when the activity goes away, as is already true for the report request. Whether those coroutine classes take exactly these arguments still needs a look.

The delete callback changes to `onDeleteClick(item: PostItem?)`. The delete flow may finish without a usable item to hand back, and a non-null parameter would force a crash or a fake value. That means every implementer has to change. `CommentsFragment` gets the nullable override, and its index lookup must cope with null, probably by doing nothing when the item is missing. Other implementers of `CommentItemListener` in the project need the same signature change, which I still need to search for. `onEditClick` stays non-null.

The calls `gone(view)` and `visible(view)` become the extension form `view.gone()` and `view.visible()`, using the `gone` and `visible` extensions from the utils package. This is a mechanical change. The data-binding `viewmodel` assignments on the four inflated layouts also change. What the new right-hand side is and whether the layouts' variable type accepts it is unclear, and it needs checking against the generated bindings before I rely on it.

A test should pin down a few things. Confirming a report calls `postCommentReport` with `commentId`, not `id`, and with a null `commentId` no request goes out but the dialog still dismisses. Non-authors see only report, and authors see edit and delete but not report. A successful edit calls `onEditClick`. A delete reaches `onDeleteClick`, and `CommentsFragment` removes the matching comment by `commentId` and does not fail when given null.